The payment method screen's card entry form reports problems through one shared error message and one supporting-text line. A user cannot tell which field is wrong: card number, expiration date, CVV or ZIP code. The "outside the contiguous states" notice is also tied to a generic exclusion flag instead of being an error of its own. I want each field to show its own validation error and the out-of-area address to show as a distinct error. When a payment update succeeds, the caller should get the current list of saved payment methods rather than a separate one-off update value.

Today the screen reads `uiState` and passes the card form its title, expiration date and ZIP code, plus `getCardNumber()`, `getCvv()`, a single `getErrorText()`, a `getSupportingText()` and `isExcludesAlaskaHawaii()`. A single error string can't say which field failed, so the form has no way to mark one input. The success path is separate. When `isPaymentUpdated()` is true, it invokes `onPaymentUpdated` with `getPaymentUpdatedValue()`, which is a value apart from the saved methods the screen keeps in state.

I'll have the form take one error per field: `getCardNumberError()`, `getExpDateError()`, `getCvvError()` and `getZipcodeError()`, plus `getShowOutsideContiguousStatesError()` for the out-of-area case. The shared error and supporting text, and the raw card number and CVV values, stop being passed from here. The state type has to expose these getters, and the form composable's parameter list has to change to match in its own file. Whatever computed `errorText` and `supportingText` probably needs to set the per-field errors instead. I still need to check how the form gets the card number and CVV it displays once they are no longer passed here. For the success path I'll pass `getSavedPaymentMethods()` into `onPaymentUpdated`, so callers get the list the screen already holds and don't depend on a second field staying in sync. The callback's parameter type and its callers need a look to make sure they expect that list. I'll update the comment above that check to match.

The two `getSetCompositeKeyHash()` locals in the Box and Column node setup are currently typed `BinaryCallback`. I'll type them as `kotlin.jvm.functions.Function2`, which is probably what that getter declares, so the code compiles against the composer's `apply` without relying on that alias. The way the values are applied doesn't change.

For edge cases, several fields can be invalid at once, and each should show its own message without hiding the others. A valid ZIP code outside the contiguous states should raise only the out-of-area error and not a ZIP format error. Tests should check that a bad expiration date marks only that field. They should check that the out-of-area flag reaches the form. And they should check that when `isPaymentUpdated()` is true, `onPaymentUpdated` receives exactly the current saved payment methods.